The variant 1 constructor of PlayerBlock names its text parameter `str`. The text-button branch of invoke uses the same name for its local variable. That generic name hides that this value is the button's label, and it does not match the "$text" message the null check already reports. Readers should see `text` in both places, with no change in behaviour.

In PlayerBlock, the variant 1 constructor takes `(int number, String str, boolean flag, Function0 onClick, Modifier modifier, int changed)` and stores `str` into `subject`. In the default branch of invoke, `subject` is cast back to a String, also called `str`. That value is null-checked under the label "$text" and passed as the second argument to TextButtonKt.TextButton. The neighbouring parameter is already called `onClick`, while `str`, like `flag`, says nothing about its role. The doc comment already calls it "the text". I rename both the constructor parameter and the local to `text`.

The field itself stays `subject`, because other variants probably share it for other kinds of values. Renaming the field would mean reading every branch, and `text` would be wrong for those variants. The rename is purely local: the "$text" check string, the argument order and the flag arithmetic all stay as they are. Callers pass the argument by position, so nothing outside the class needs to change. A test only needs to confirm that a variant 1 block still passes its text and callback through to TextButton unchanged.